API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 24 or 11. That makes each guard harder to read and to check against the API it protects. The checks should name the Android release they mean, with behaviour unchanged.

In RtcEngineImpl, two places decide whether to read Build.SUPPORTED_ABIS, and both compare SDK_INT with a literal 21. The first falls back when abis is still null. The second uses new String[]{Build.CPU_ABI} otherwise. The comment already explains that SUPPORTED_ABIS exists only from API 21. Build.VERSION_CODES.LOLLIPOP is that same value, so writing it states the intent in the condition itself and leaves behaviour as it is. The >= comparison stays exactly as written, so devices on API 21 still take the SUPPORTED_ABIS branch. I am not pulling the ABI lookup into a shared helper. That would change structure beyond this cleanup, and the two sites handle the fallback in slightly different ways.

The same substitution goes through other files. Those include webview mixed-content guards, BaseAsyncTask with HONEYCOMB, and the notification and tab-listener code with N and O. @TargetApi annotations get the same treatment, and some files need a new android.os.Build import. Each mapping has to match the number it replaces, for example 15 becoming ICE_CREAM_SANDWICH_MR1 and 12 becoming HONEYCOMB_MR1. This file already uses Build, so it needs no import change. Nothing new needs a test. At most, existing behaviour on API 20 and 21 devices should stay the same.